After chapters are queued for download from the detail screen, the chapters tab updates each chapter's download flag, but the list on screen keeps showing the old state. Queued chapters get no download mark until the list happens to be rebuilt. The visible marks should match the queued chapters right away, because users rely on them to see what is downloading.

In ChapterFragment, the code that handles newly queued chapters walks the adapter's chapters and sets chapter.isDownload = true on the matching ones. Nothing then tells the adapter that its data changed, so the RecyclerView keeps its bound view holders and the mark view stays as it was. The current test in DownloadServiceTest never catches this. It reads ChapterAdapter.getData() and checks the isDownload flags, which are correct even though the screen is stale. My fix is to call adapter.notifyDataSetChanged() after the loop. I use the coarse notify rather than per-item notifications because the loop can flip several scattered positions, and it does not collect which ones changed.

The test should check what is rendered, not the model. After the download assertions, I call layout(chapters) so the RecyclerView rebinds. That is probably a helper in AppTestBase, and I still need to confirm it forces a layout pass. Then, for adapter positions 0 through 2, I read findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.mark) and record whether it is VISIBLE. The expected string is "+-+". That matches the old "3+ 2- 1+ " ordering: chapter 3 is at position 0, chapter 2 is not queued, and chapter 1 is queued. The test then no longer needs the Chapter and ChapterAdapter imports, and it needs View for the visibility check.